In CommentAdapter's getView, the row's CommentData is held in a local called mList. The name reads like a list and carries the "m" prefix used for member fields, so readers mistake a single item for a collection. Give it a name that says it is the one item for the current position, with no change to what each row displays.

In getView, CommentAdapter takes comment.get(position) into a local named mList. It then reads the avatar, user name, add_time and content from that local. The name misleads twice: it looks like a list, and the "m" prefix suggests a field. The other adapters have dropped that habit: a single element is now called item or louDan, and a list field is called list. I am renaming the local to item, as the matching ComentAdapter and KeErOneListAdapter code does, and updating every use inside getView.

This is a pure rename, so behaviour must stay the same. The null-or-empty avatar still falls back to R.drawable.muoren, and ImageLoader is still created for each bind with a non-empty avatar. The Long.parseLong on add_time still throws on null or non-numeric values, and I leave that alone deliberately. A test only needs to confirm that a bound row shows the same name, date, content and avatar as before. Compilation already catches any use I forget to rename.